On the tip details screen, tapping the play button should read the tip's text aloud. It should keep doing so after the screen has gone to the background and come back: paused, stopped, restarted and resumed. Nothing covers that path now, so the feature could quietly stop working for anyone who switches away and returns. A test should show that play still speaks the tip's content after the round trip.

The details test class has a helper, open(), that builds the intent with the same extras HomeFragment.goToDetails puts (TipsId, TipsName, TipsIcon, TipsContent, TipsFavorite). It then hands the intent to the base class's open, which returns only the finished activity. Because of that, a test can't drive the lifecycle after setup. The existing tests check speaking and the play label in a single uninterrupted session. The text-to-speech engine is probably released in onStop or a similar callback and may not be recreated on return, but I still need to look at DetailsActivity to confirm.

The cleanest fix is to split intent construction into its own intent() method and keep open() as a thin wrapper, so the other tests stay unchanged. The base class's open will delegate to a new launch that returns the ActivityController, and launch still registers it in the opened list so it ends with the test. The new test launches, pauses, stops, restarts and resumes, then clicks image_play_tips. It asserts that the last TextToSpeech instance's last spoken text equals CONTENT. That pins down the intended behaviour and doesn't depend on how the activity manages its engine.